IntentUtils.getWapUrl gets its TelephonyManager through an application-context accessor with an opaque name, b_2.a(). The rest of the SDK is being moved onto clearly named common helpers. This class should use the same readable, shared way of reaching the application context, so maintainers can follow it and the old accessor can eventually go.

Right now getWapUrl casts b_2.a().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager. It then fills the WapLoginFree object and serializes it with Gson. The only thing b_2 is used for is getting an application Context. Its name says nothing, and other classes are already switching to ApplicationsHelper.context() for the same purpose, for example NewBackAskDialog when it reads OnlineConfigManager params. So the fix here is small. I swap the context source and drop the b_2 import. The import of com.evdanix.living_sdk.core.b.e stays, because this file probably still uses it. Nothing else in the method changes: setUrlType, setAppType(1) and the Gson serialization stay as they are.

I am not adding a Context parameter to getWapUrl. That would break every caller for no real gain. The edge case to check is that ApplicationsHelper.context() is already initialised wherever getWapUrl can run, just as b_2.a() had to be. A test should call getWapUrl with the helper initialised and assert that it returns the same JSON URL as before, with urlType and appType set. It should also confirm that no NPE comes from getting the telephony service.